Several adapter and activity callbacks still take meaningless parameter names like arg0, arg1 and arg2. Readers cannot tell a position from a parent view or a status code from a response body. Rename them to descriptive names so the code is easier to read, with no change in behavior.

In LvshipaihangAdapter, getItem and getItemId take an int called arg0, and getView calls its ViewGroup arg0. That name also appears as the int in the other two methods, which is confusing. The names mean nothing, and readers have to look up the BaseAdapter contract to know which is which. I'll rename them to position and parent, the names the framework documents. The body of getView already uses position for its first argument, so the class becomes consistent. Renaming parameters changes no signature, so overriding and callers are unaffected.

In getView, parent isn't used in any of the lines I'm editing. I still need to check the rest of the body for a stray reference to arg0 before renaming it. The same cleanup is going on in other adapters and in the HTTP and dialog callbacks elsewhere, where I'm using statusCode, headers, responseBody, error, dialog and which. There is no behavior to test. A clean compile is the check.